Our request classes compile against private, repackaged copies of Volley: `com.greedygame.android.external.volley` in the core module and `com.greedyexternal.android.volley` in the older network module. That means keeping two forks in sync by hand. We want the whole SDK on the standard `com.android.volley` library.

This request class, like its sibling TrackerRequest, imports DefaultRetryPolicy, Request, RetryPolicy and VolleyError from `com.greedygame.android.external.volley`. The older `network.requests` classes pull their Volley types from `com.greedyexternal.android.volley`. The classes are the same Volley API under different package names, so the code should only need its imports changed. I'm rewriting every import to `com.android.volley`, including the `toolbox` ones like HttpHeaderParser, HurlStack, StringRequest and Volley. I won't wrap Volley behind our own interface; that is a much larger change than this needs.

The risk is any local edit inside the forked copies, such as changed defaults in DefaultRetryPolicy, a different RetryPolicy signature or a tweaked HurlStack. These probably need a look before the copies are dropped. The build files also need the upstream Volley dependency and the removal of the embedded source. A test should build a request and confirm that its retry policy and the error delivered to the listener are still the expected upstream types.